When I accept the speaker filter screen with the same selection as before, the app still acts as if the filter changed. The "same as before" check should recognise an unchanged selection, so that the stored filter and the filters that depend on it are left alone.

In ActivityFilterSpeaker, filterSearch is built by appending each selected id followed by ", ", so it always ends with that separator. The stored value from _appPrefs.getFilterSpeaker() probably has the separator cut off before it is saved. That matches the comments in the session number and time screens, which store "1, 2, " as "1, 2". So equals() never matches once something is selected, and the "Filter not applied - same as before." branch is never taken. I could store the value with its trailing ", " instead, but that changes a stored format other code probably reads. The safer fix is to compare a trimmed copy, cut the same way it is stored: drop the last two characters, or use the empty string at length two or less. That way an empty selection matches an empty stored filter.

The names string still plays no part in the comparison. The same mismatch exists in the session number, time and room screens, so those get the same trimmed comparison. A test should re-accept an unchanged selection and check that the stored filter and the dependent filters stay as they were. It should also check that a changed selection still gets stored without the trailing ", ".